When the server answers a product list page request with a status other than 3000, the list still moves to the next page and adds the previous page's SKU items again. Users then see duplicated products and skipped pages after an error. A failed status should show the error message and leave the page number and list unchanged.

Right now `loadPage` sets `res = true` in the branch for a non-3000 status, right after `showToast(errMsg)`. `loadSkuItems` treats a true result as success. It increments `pageNumber` and appends the items from `skuList`, and on an error status `skuList` still holds the previous page. So one bad response causes both a skipped page and a duplicate batch. The comments on both methods even describe this as the current contract. The fix is simply to return false in that branch. The toast still shows the server message, and the caller's existing false path applies, the same as for offline, null response, parse error, or zero total. I prefer this over clearing `skuList` in the caller: that would still advance `pageNumber` past a page that never arrived.

I also update the comments on `loadPage` and `loadSkuItems` to say that true means a 3000 status with a nonzero total. It is probably worth checking that nothing else relies on the true-on-error behaviour, for example pull-refresh completion handling. A test should feed a non-3000 response after one good page and assert that `pageNumber` stays put and that the item count does not grow.